QueryCM and several sibling classes carry casts that do nothing: doubled array casts, element casts on calls that already return the type, an int cast on a loop index. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In QueryCM, replaceSearchString casts the result of thequeryRequest.element(SEARCH) to Element, though that call already returns an Element. The loop calls replaceSearchString(queries.get((int) i)), where i is probably already an int, so the cast changes nothing. The read-tenant lookup casts theContext.get(...) to String[] twice in a row. None of these affect what runs. They only add noise and compiler warnings about redundant casts. The same patterns show up in AdhocQuery, RetrieveCredentials, GetNamespaceFromCredential, CMAccessorHTTP and others, so I am cleaning them all together instead of suppressing the warnings.

I keep exactly one cast wherever the source returns Object, which is every MessageContext get or remove. Only casts made redundant by the static type go: generic iterators, toArray(T[]), and createCopy on an Element. Behaviour must stay identical. The search-string rewrite and the tenant ID reads should pass the existing tests unchanged, and a warnings-enabled build should compile cleanly.